SkillAdapter builds on a base class and methods with unclear one-letter names (`a`, `P`, `h`) that the project's BaseRecyclerViewAdapterHelper dependency probably does not expose. It should use that library's multi-item adapter, so the two skill row styles register and bind correctly.

Right now SkillAdapter extends `g.a.a.a.a.a`, registers view types 1 and 2 through `P(...)` against `R.layout.item_mm` and `R.layout.item_gg`, and binds rows in an overridden `h(...)`. Those names say nothing about their role. SkillModel implements `MultiItemEntity` with a `getItemType()` returning 1 or 2, and ImageUrlAdapter is moving to `BaseQuickAdapter`. So the natural target here is `BaseMultiItemQuickAdapter<SkillModel, BaseViewHolder>`, whose `addItemType` maps each item type to its layout and whose `convert` is the bind hook. A single-layout `BaseQuickAdapter` would not fit, because the rows use two layouts chosen per item.

The constructor keeps passing `data` to `super` and keeps the same type-to-layout pairs. The body of the bind method stays as it is, and only its name and the import change. I still need to check the rest of this file and its callers for other one-letter members. A test should build the adapter from SkillModel items of both types and check that a type-1 row inflates `item_mm`, a type-2 row inflates `item_gg`, and `convert` fills both.